The Robolectric test classes label their tests with bare journey codes such as "J3", "J9" and "J10" in Javadoc comments. These codes carry no meaning for someone reading the test code. Drop the codes, and where a comment has real content, keep that content as plain prose so every test comment reads on its own.

In BMApiTest, storedAccountLogsInAfterTheWaitOtherwiseLoginDialog and floatButtonOpensTheUserCentre each carry a Javadoc whose only text is a code, "J3" or "J9". Two pay tests have comments that start with "J10:" and then give a useful note: the billing side answers nothing, or order values reach the page whole. The codes probably refer to a checklist outside the code. A reader can't follow them, and they will drift as tests move. The test method names already say what each test covers.

When a comment holds only a code, I delete the whole comment, because an empty Javadoc is worse than none. When a comment has a code prefix plus a sentence, I strip the prefix and capitalise the first word. I don't replace the codes with some other cross-reference, since that would just bring the same problem back. The same cleanup applies in ShenXianTest, AccountDialogsTest and RegisterTest, including the class-level comments that list ranges like "J10-J14". There is no behaviour change, so no new test is needed. Only comments change, and the existing tests should still compile and pass as they are.